On rotation or any other configuration change, the master schedule screen and the other single-fragment screens stack a second copy of their fragment on top of the one the system restores. Users see duplicated or overlapping content and must press back extra times. Each screen should keep exactly one fragment after recreation.

In onCreate, MasterScheduleActivity reads ORG_ID and EVENT_ID from the intent extras and builds a MasterScheduleFragment. It then always adds that fragment to content_master_schedule and puts the transaction on the back stack. When the activity is recreated, the FragmentManager already brings back the earlier fragment and its back stack from the saved state. The unconditional add then places a second instance into the same container and pushes another back stack entry. The simplest fix is to run the transaction only when savedInstanceState is null. I prefer that to replace() or to looking the fragment up by id, because the restored fragment keeps its own state. The same pattern repeats in ShiftSupervisorMasterScheduleActivity, LanguageActivity, EventDetailsActivity, StaffListActivity, EventListActivity and the rest, so I apply the same guard to each of them.

The fragment is still built from the extras on every onCreate. After recreation that instance goes unused, which is harmless. TrackerHelper setup stays outside the guard, so it keeps running on every onCreate. A test should rotate each screen and check that the container holds exactly one fragment. It should also check that one back press after rotation behaves the same as one back press before it.